The G003_S004 level builders still override the base level's old hook names for building cells, adding tracks and reporting the frame count. The base level contract uses new names for these hooks, so each builder must follow them. Otherwise the @Override methods no longer match, the builders stop compiling, and the levels cannot be built.

Right now this builder overrides three hooks. The first is fillCells, which runs RowLayout.layoutCells before the frame assignments because those index the laid-out cells. The second is addTracks, which casts cells.a(0) and cells.a(1) to Selection and sets their paths. The third is getGroupCount, which returns 12, the highest frame. The base level now expects these hooks as layout, refresh and getLevelIndex, so every @Override here fails. The fix is to rename the three overrides and leave their bodies alone. Parameters, return types, the layout-first order and the value 12 all stay the same.

I could instead keep the old methods and add thin wrappers under the new names. That would leave two entry points per hook and stale overrides, so renaming is cleaner. Every sibling builder shown in this group (L000, L001, L003, L005, L006, L007 and L008) needs the same rename. Comments that still mention fillCells need a look; L000's getLevelIndex comment, for example, still says "set in fillCells". A test should build this level through the base hooks and check three things: the layout output, that paths land on cells 0 and 1, and that getLevelIndex returns 12.